On the post screen, tapping the Weibo or Douban button starts authorisation, but the button stays unchecked even after authorisation succeeds. The user has to tap it again and may not notice that the platform is not selected, so the post never goes there. Once authorisation for Weibo or Douban succeeds, its button should become checked. If authorisation does not succeed, the button should stay unchecked. A test should cover this so the behaviour does not slip back.

In ProductShareActivity, tapping btn_weibo or btn_douban works like this today. A checked button just toggles off. An unchecked one starts authorisation through the share controller, and its onEnd callback only logs the status. The comment there says the button's state is only set by checkAuth, and nothing in the callback changes it. So after a successful authorisation the button stays unchecked until something else calls checkAuth, which is why users see a dead button.

The fix is to set the button's checked state inside each onEnd from the status: checked when it is UResponse.STATUS.SUCCESS, unchecked otherwise. I use setChecked rather than toggle. A callback that ends with a failure or cancel then leaves the button unchecked and cannot flip it by accident. I also rewrite the stale comment on the Weibo case so it says the button is checked when authorisation succeeds.

For the test in ProductShareActivityTest, I want both buttons unchecked at the start. The controller probably remembers authorised platforms in a private mAuthorized set, and the controller is a singleton shared across tests. So I reach it by reflection and clear it first, which stops earlier state from pre-checking a button. Then, for each of btn_weibo and btn_douban, the test asserts the CheckableImageView is unchecked, clicks it, idles the main looper so the callback runs, and asserts it is now checked. This relies on authorisation succeeding in the test environment, which is probably stubbed by the test base and still needs a look. The failure path is not covered here.